LocationUseCaseDefinition and its sibling dependency definitions are typed against unclear names (vo.a_2, so.a_2) and call an opaque method e instead of Koin's public Scope and ParametersHolder API. They should read and resolve dependencies in terms of Koin's real types, like the definitions that already use Scope.

Right now LocationUseCaseDefinition implements Function2<vo.a_2, so.a_2, LocationUseCase>. It builds a usecase.LocationUseCase by calling p1.e(LocationSource::class, null, null). The first parameter is plainly meant to be the Koin scope, and e plays the role of get. The second parameter is the parameters holder and goes unused. Because the names are unclear, nobody can tell from reading that this is a normal Koin lookup. The code also probably only works while those odd types line up with Koin's. I could add an alias for vo.a_2 and so.a_2, but that keeps the indirection. I'd rather type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the same arguments: the class, no qualifier, no parameters. The lookup stays exactly as it is.

The same rewrite applies to AdminActuatorViewModelDefinition, StaffMapperDefinition and the Factory/Single lambdas that still name so.a_2. Any other remaining uses probably need a look too. A test should check that resolving usecase.LocationUseCase from a module that provides a LocationSource gives an instance wired with that source. The test should keep it separate from domain.LocationUseCase, which AdminActuatorViewModel requests.